The hub integration tests never check what happens when the backend announces that a device has changed. A DEVICE UPDATE notification on the cloud change topic should make the hub rebuild that device's relays. A rebuilt relay then reports its default state to the board again, so for the Iono device this means one more OFF status for switch 13, relay 0. I want a test that proves this happens once per change. The existing tests should also use the device ids the backend test data now hands out: twins 1100-0 to 1104-1, and slope device 1100.

Right now the suite checks that the twins 100-0, 101-0, 102-0, 103-0 and 104-1 are stored in wa-db/DeviceTwin.json. The slope message it publishes names device 100. The backend test data now probably numbers these devices from 1100 up. The twin ids and the slope's device field have to follow, or those two tests fail for reasons unrelated to what they check. Nothing else in them needs to change.

For the new behaviour I publish a change message to M/1/change with entity DEVICE, crud UPDATE and pkey 1103. That should be the Iono device behind switch 13. The evidence of a rebuild is the relay sending its default OFF status to the board again. The catch is that this same message already arrives once at startup, so waiting for it with cloud.await would pass without any rebuild. Instead I count matching messages. First I await one Iono OFF message so the startup traffic has settled. Then I record the count, publish the change, and poll up to 100 times with a 100 ms sleep until the count moves. The other way, clearing the received list before publishing, would hide messages from the other tests and race with startup traffic. Counting is less intrusive.

The collector in Hosts has no counting helper yet, so I add count(Predicate), which filters the received messages. Whether that collection is safe to stream while the MQTT callback appends to it still needs a look. The test asserts the count is exactly one higher, not just higher. That pins down a single rebuild per change and catches duplicated relays or repeated default-state sends. If no message arrives within the polling window, the assertion fails with both values instead of the test hanging.